The log manager no longer matches the rest of the logging feature. The event and API log entities now use the field names from the database schema (UID, UserId, moduleName, eventType, details, date, and apiName, methodType, req, response), but the manager still fills them using older names. Its diagnostics also go through an unclear helper with cryptic method names instead of the project's standard logging library. Callers sometimes have missing values, yet every parameter is required to be non-null. The manager should build against the current entities, accept missing values, and report errors and progress through standard logging.

Today `LogManager` builds an `EventLogEntity` with named arguments `taskId`, `eventName`, `eventStatus`, `eventDetail` and `eventMessage`. It builds an `ApiLogEntity` with `requestBody`, `responseBody`, `source` and `url`. The DAO around it now binds `entity.UID`, `entity.UserId`, `entity.moduleName`, `entity.eventType`, `entity.details` and `entity.date` into the eventLog insert, and `apiName`, `methodType`, `req`, `response` and `eventId` into the ApiLog insert. So the entities expose the schema's column names, and the manager's named arguments no longer line up with them. Every diagnostic call also goes through `c_2.a` with one-letter methods (`a`, `c`, `e`, `l`). It is unclear what each one does, and they are not the standard logging the rest of the code is moving to.

For the entities, I am matching the existing public parameters to the entity fields by column position and keeping the parameter names. `taskId` goes to `UID`, `eventName` to `UserId`, `eventStatus` to `moduleName`, `eventType` stays, `eventDetail` to `details`, and `eventMessage` to `date`. On the API side, `requestBody`, `responseBody`, `source` and `url` go to `apiName`, `methodType`, `req` and `response`. Renaming the public parameters instead would force every caller of `logApi` and `logEvent` to change at once, so I am keeping the signatures apart from nullability. Several pairings do not fit by meaning, though: a message landing in `date`, and a URL landing in `response`. Before relying on these rows, the callers' intent needs a look, and the mapping or the callers may need to move later.

The parameters become nullable `String?`. Every column the CREATE TABLE statements declare, other than the ids and `eventId`, is plain `TEXT` without NOT NULL. The DAO already branches on null and calls `bindNull` for each of them. Nothing downstream needs non-null strings, so requiring them only pushes placeholder values onto callers. `eventId` stays an Int that comes from the inserted event. The existing `eventId?.let` guard still skips the API row when no event id comes back, for example when `repository` is null.

For logging, I am switching to Timber. `c_2.a.a(e)` in the catch blocks becomes `Timber.e(e)`. The `e` calls with messages become `Timber.e` with the same text. The `c` calls for loading and success become `Timber.d`. The pair `c_2.a.l("insertedID")` followed by `c_2.a.c(...)` becomes `Timber.tag("insertedID")` followed by `Timber.d`, since Timber's tag applies only to the next call. The unclear `Ba.c_2` import goes away. I need to check that the module declares the Timber dependency and that a tree is planted somewhere. Without a tree, these calls print nothing, though they do not fail.

Other files move in the same direction. The Room database implementation and the DAOs for this feature and for the permission tracker now use the standard `androidx.room` and `androidx.sqlite` types. Beyond this file, I only need to confirm that callers passing non-null strings still compile, which they should, because widening to `String?` accepts them.

Tests should pin down a few things. A `logEvent` call with all-null arguments should insert an eventLog row with nulls in every text column. A `logApi` call should insert an ApiLog row whose `eventId` equals the event's generated id, with each argument stored in its positional column. With `repository` unset, neither call should write or throw, and the read helpers should return null. An exception inside the try blocks should be caught and logged rather than propagated.